The app-list tile holder is built on a base class with an unclear name, and it launches apps through a launch-request type from an equally unclear package. I want the holder on the standard RecyclerView holder so it matches the adapters. Tapping a tile should still launch the app as it does now. Long-pressing should still open the action panel.

AppViewHolder extends h1_2, which is hard to read. It builds an m1.LaunchRequest with the app's name, package and activity, sets animate to false, and passes it to LauncherUtils.launchApp. The adapters are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so any holder they create and cast has to be a RecyclerView.ViewHolder. I could keep h1_2 and bridge it to the new types, but that keeps a second holder type alive for no benefit. Moving every holder to RecyclerView.ViewHolder directly is simpler.

The launch request also moves to app.launch.LaunchRequest, and its boolean becomes skipRecents. The hidden-app holder sets skipRecents to true. This ordinary tile should set it to false, so that it keeps the current false value. Any other place that builds a LaunchRequest from the old package still needs a look. A test should check that a click launches with the right name, package and activity, that skipRecents is false, and that a long click still opens the panel.